Several small bugs in the base activity need fixing. Turning on the transparent, under-status-bar layout wipes out any system UI flags already set on the decor view. Importing a picked file leaks its input stream whenever an error occurs. When an overlay video option cannot be created, the code goes on to use a null object and crashes. Changing the end-pause time or the circle animation period in the menus only updates the line list and never the main info object, so the setting is lost. Each of these should behave correctly without changing anything else.

In the status-bar branch, `setSystemUiVisibility` is called with only LAYOUT_STABLE and LAYOUT_FULLSCREEN, so any flags already set on the decor view are dropped, for example light-status-bar or ones a subclass set earlier. I'll read `getSystemUiVisibility()` and OR the two layout flags into it. I won't clear-then-set, because the comment says the goal is only to add the layout behaviour. In the file-import subscriber, the `InputStream` from `resolver.openInputStream(uri)` is opened inside a plain try. If the MIME check or the copy throws, the stream stays open. A try-with-resources on the stream closes it on every path. `getContentResolver()` can move out in front of it, since it does not throw. The existing catch still reports errors through the emitter.

In the overlay option builder, the catch for the `LSOVideoOption` constructor only prints the stack trace. Execution then reaches `option.setAudioVolume` with a null option and throws a NullPointerException. Returning null from the catch ends the method cleanly. The callers that use this return value still need a check that they handle null, probably by skipping the overlay.

In the menu callbacks, case 179 (end pause) and case 160 (circle animation period) copy the value onto each `LineInfo` only when `lineInfoList` is non-null. They never set it on `info` itself. Other settings are probably stored on `info` as well, and without that the value is lost when the list is null or when the config is saved from `info`. I'll set it on `info` first, using the same casts the loop uses. Tests should check that an existing decor flag survives the status-bar setup, that a failing import closes its stream, that a bad overlay path gives null with no crash, and that both menu values reach `info` even when `lineInfoList` is null.